The learn screen's code is cluttered with casts and aliases that add nothing. Its summary dialog, the finish-only dialog, the close icons on each card page and the card image loading all wrap lookups or calls in casts to concrete types. The summary path also copies the preferences field into a local alias. The practice screen has the same kind of noise and vaguely named fields. I'd like both cleaned up with behaviour left exactly as it is: the same dialogs, text, listeners and image loading. The aim is to make the code easier to read and to keep changing.

Today the summary branch in the learn activity runs once the pager reaches the last card. It copies `prefs` into a local `SharedPreferences preferences` and then only reads from that alias. The `USER_NAME` greeting and the `PrefsActionListener` for the share button both use it. The button lookups are cast to `AppCompatButton` and the text lookup to `TextView`. The non-cancelable dialog casts its finish button the same way. Every card fragment casts its `ic_close` lookup to `AppCompatImageView`. The two image-loading spots fetch a `b.e.a.h_2` from `AppRequestManager`, call `I` on it directly, then cast it to `AppRequestBuilder` just to call `H(imageView)`.

None of this is needed. `findViewById` is generic, so the assignment target gives the type. Where the result only gets `setOnClickListener`, plain `View` is enough and no local or cast is needed at all. The `preferences` alias points at the same object as `prefs`, so reading the field directly changes nothing. Once these go, the `AppCompatButton` and `AppRequestBuilder` imports become unused.

The builder cast needs more care than the view casts. Dropping it only compiles if `H` is reachable on `b.e.a.h_2` itself. The compiler will settle that. If it compiles, the call probably dispatches to the same override at runtime, because the object is unchanged and only the static type differs. Removing a checked cast does remove a possible `ClassCastException` path, but `AppRequestManager` should be handing back its own builder. I still want to look at `m()` to confirm that.

There is one subtle edge in the summary dialog. Its body sits in a try that logs and swallows any failure, leaving the user on the last card. Before, a finish or share button that inflated as something other than `AppCompatButton` would have thrown there and quietly dropped the dialog. Afterwards, `shareButton` is still declared as `Button`, so the share lookup still casts to `Button`. The finish button is no longer cast at all. So a widget that is a `Button` but not an `AppCompatButton` would now work instead of failing. With AppCompat inflation the buttons are probably `AppCompatButton` anyway, so in practice nothing should differ. The greeting still formats an empty string when no name is stored, so the text still starts "Congrats! ". The `isFinishing()` guard before `show()` stays.

I could have gone further and pulled the four near-identical close-icon handlers or the two image-loading blocks into shared helpers. I'm holding back on purpose. This pass should make no semantic change and stay easy to review, and merging the fragment bodies would be a separate refactor. The practice activity gets the same treatment alongside. Its `key`, `keyFC`, `listItems` and `rec` become `cardIdsKey`, `cardNumberKey`, `cardIds` and `networkReceiver`. Its copied counters, `tag` local and `executor` local go away, along with unused imports. Because `key` is public static, every user has to follow the rename. That means `PracticeFragment`'s `putExtra` and the learn test that builds a practice intent. I should search for other references before finishing.

For tests, the existing Robolectric learn test already drives both screens, the practice one through the renamed extra key. What I want pinned down is this. Advancing past the last card shows the summary dialog with the "Congrats! " text when `USER_NAME` is empty. The finish and share buttons have listeners attached. The close icon on each card type still responds. A card with an image reference still shows the image view and triggers loading. If those pass unchanged, the cleanup held.